In the rule that flags public constructors in non-public classes, the per-type list of method declarations sits in a local with the vague name `list2`. Rename it so the loop is easier to read next to the outer `list`. Reporting must not change.

For each TypeDeclaration `td` taken from `list`, the rule fetches the METHOD_DECLARATION nodes under it into `list2`. It narrows them first with a ConstructorRuleFilter for `td`, then with `constructorFilter`. If anything remains, it calls generateResultsForASTNodes with `this` and `historyId`. The only problem is the name: `list2` says nothing about what it holds and reads like a copy of the outer `list`. `methods` matches what getTypedNodeList returns at the point it is fetched.

I could name it `constructors`, since that is what it holds after the first filter. But the list starts out holding every method of the type, and the comments above the filter calls explain that narrowing, so `methods` is accurate at every point. The existing comments still read correctly with the new name. This is a pure rename inside one method, and nothing outside it refers to the local. The filters, the empty check and the reported nodes stay as they are, so existing tests for this rule should pass unchanged and no new test is needed.